The monthly price field on the create-kos price step keeps showing its error after a refused amount is corrected to a good one. Users see a stale error and cannot tell whether their price is accepted. The error should go away once a valid price is typed, and tests should cover this.

In StageInputPriceWithCheklistCV.render, `isError` is declared once per render, and the text-change lambda handed to the "#,###" formatter captures it. The validator's callback only ever sets it to true. So after one refused value, every later keystroke still sees it as true, and the error can never clear until the whole view renders again. The smallest fix is to declare `isError` inside the text-change callback so each typed value starts with no error. A per-render reset would not help, because typing does not re-render.

The test in InputPriceKostFineTest should pin down both directions. It types "1000" into inputPriceMonthlyCV and presses the step's next button. It then checks that the field is in error and the activity is not finishing. Then it types "2000000" and checks that the error is gone. I am only sure of these two values, not the exact bounds, so the test stays with them.